Tapping a push notification needs to open the app and take the user to the page the message points at. Today there is no shared way for plugins to bring the app to the front at a particular page address. Without one, a notification's link cannot land on its target page.

The IntentLauncher class in the plugin package already holds shared helpers, such as the JSON builders, but nothing in it starts the host app itself. A plugin like the push service runs from a background service context. It does not know the main activity's class, so it cannot easily build an intent that opens the app at a given page. The simplest approach is to ask the package manager for the launch intent of our own package. That keeps plugins decoupled from the app module, and it always targets whatever activity is declared as the launcher, probably MainActivity.

If the uri is null, the app should still open, just without data. If the package manager returns no launch intent, the helper should quietly do nothing rather than crash. Because the caller may be a service, the intent needs FLAG_ACTIVITY_NEW_TASK. The push test should check that the notification's content intent carries the message's url as its data string and names a component ending in MainActivity.